The start screen seems to fetch the ad banner on the main thread. A slow picture server then freezes the screen, and if no proxy host answers, startup may hang or fail. Startup should stay responsive while the ad downloads, still save the ad picture, and open the main screen. When the proxy host cannot be reached, start should still reach the main screen with its picture or news bar hidden, in Chinese and in other languages.

I think WelcomeActivity downloads the ad banner inline, and the main screens load pictures from the proxy host the same way. Under Robolectric the test thread is the main thread. A blocking fetch inside host.start would stall the test before it could release the held response. So the test uses a HeldPicture for "ad_banner.png" served as the ad. It starts WelcomeActivity, settles until the picture has been asked for, then releases it. It then checks three things: the next activity is ChtMainActivity, releasedInTime holds, and "rti_ad.png" exists in the app's files directory. That proves both that the download runs off the main thread and that its result is still written to disk. I am moving the fetches to background work that posts results back to the main looper, instead of adding timeouts around blocking calls, because a timeout would still freeze the screen for its whole length.

The unreachable-host case gets its own test. It sets the proxy answer to an unreachable local port and checks, under zh-rTW, that news_pic_bar ends up not shown. It then switches to English, clears preferences, and checks that main_news_bar is likewise hidden. The same background loading probably needs to reach the photo viewer, ContentActivity and headline stepping. Results that arrive after an activity is destroyed must be dropped quietly.